In the vault admin menu, a vault's owner line shows "null" when the target player's name is unknown, as can happen with an offline player who never joined. The owner line should show a readable placeholder name so admins don't see a broken label.

The menu builds one item per vault. For the lore it joins "• Sahip:" with target.getName() directly. `target` is probably an OfflinePlayer. For a player the server has never cached, getName() can return null, and Java string joining then prints the literal text "null" inside the white tag. Nothing crashes, but admins get a meaningless owner label.

The fix I want stays at that one point: check getName() for null and fall back to "Oyuncu" ("Player"), which fits the other Turkish UI text. I could try to resolve the name another way, such as a UUID lookup, but that is more than a display label needs. Other uses of target.getName() in this menu, such as titles or messages, probably need the same guard and still need a look. A test should pin down that an OfflinePlayer whose getName() returns null produces the "Oyuncu" owner line, and that a named player still shows their real name.